The view binding classes and some activities refer to layouts and view ids by raw integer literals rather than by name. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every such reference should use the named resource from the app's R class, so it stays correct across builds and is readable.

Right now ActivityProtocolBinding.inflate calls inflater.inflate(2131492925, ...) and then looks up four children, back, loading, titleTv and webView, with ids such as 2131296651 and 2131297785. The lookups run in a fixed order, and on the first miss they break out of the missingId block with id still holding the failed lookup. The logic is fine. The trouble is that the literals are frozen values from one particular resource build. Adding or removing any resource can shift them, and then inflation loads the wrong layout or the lookup misses and throws. A reader also cannot tell which layout or view is meant.

I'm replacing each literal with its named constant, R.layout.activity_protocol, R.id.back_protocol, R.id.loading, R.id.title_tv and R.id.web_view_protocol, and importing com.brivaza.gifmaker.R. I'm not touching lookup order, attachment or the failure path. Hard-coding fresh numbers would only postpone the same breakage. The same rewrite applies to the item bindings and to TestActivity's setContentView and findViewById calls. I still need to confirm that each name resolves to the resource the old number meant. A test should inflate each binding and check that every field is non-null, which catches a wrong name.